The challenge test for running out of tries does not test the real flow. It forces the server to refuse the very first start, and it only checks the failure branch: the WeChat share cannot go out, so "分享失败" appears and nothing more happens. The path users actually want is never covered. After three starts the fourth is refused. Sharing to WeChat succeeds. WeChat's reply should report the share and allow one more start. The test should cover that whole path, and it should also check the rounds and remaining tries shown on the challenge page.

Today `noTriesLeftOffersAShareWhichFailsWithoutWeChat` calls `failNext("/api/v1/challenge/start", 504, ...)` before the first start. The refusal is injected, so the test never shows that the limit comes from how many times a level has been started. It then taps share and the WeChat channel and waits for "分享失败". Last, it asserts that `challenge/show` was never called. That is accurate for a device without WeChat, but it leaves the branch that matters untested. That branch is WeChat calling back into the app, the app reporting the share, and the user getting another start.

I want the test to reach the refusal honestly. `startFirstLevel` already taps the first level once. I then repeat three times: wait for `ChallengingActivity` to start, and tap again. That makes four taps. Three starts succeed and the fourth is refused, which should bring up `ChallengeActionDialog` with its share button. This probably depends on the stub server counting starts per level, and I should confirm that. The tap is needed in several places, so I pull it into a small extension, `tapFirstLevel`, on `ChallengeMainActivity`.

For WeChat's answer I reuse the pay test's approach rather than calling the app's share callback directly. That helper sends a successful response through the open SDK's `MMessageActV2`, the same way WeChat does, and returns the intent it started. Writing a second, share-only copy would duplicate it. Instead I generalise it into `weChatAnswer(app, resp, entry)`. `resp` defaults to `PayResp()` and `entry` defaults to `"WXPayEntryActivity"`, so `WeChatPayAnswerTest` and `BrickSdkTest` only need the rename. Here I pass `SendMessageToWX.Resp()` and `"WXEntryActivity"`, and build `WXEntryActivity` from the intent it returns.

The order of events matters. Under Robolectric the SDK cannot hand the message to WeChat, so "分享失败" still appears first. I keep that wait, and the assertion that `challenge/showdetail` was asked with id "101", which supplies the share's content. Only after that does WeChat's answer arrive, and I wait for "分享成功". I assert exactly one `challenge/show` request, so a duplicate report would fail the test. Then I tap the level again and expect `ChallengingActivity` to start, which proves the extra start was granted.

In the first test I also pin what the challenge page shows after the opening chat: "聊天轮次：1/5" for rounds so far and "2/3" for tries left. After one start, two of three remaining fits the three-try limit above. The expectation after the sixty-character send changes from "聊天轮次：3/5" to "2/5". That is one round past the opening exchange, which is probably how the stub now reports rounds. I should check the stub's chat handling before relying on it.

Besides the helper and its two callers, this file needs imports for `WXEntryActivity`, `weChatAnswer` and `SendMessageToWX`. I should also check that `Robolectric`, `RuntimeEnvironment` and `RecyclerView` are imported here, since the new lines use them. The test should pin down the three allowed starts, the refusal on the fourth, the showdetail id, the failure toast followed by the success toast, exactly one show request, and the start that the share unlocks.